The screen that lists the display metrics works, but its code is hard to read. One field is misspelled as "Dip" even though it shows the densityDpi value, and the Resources object sits in a variable called just "b". Every view lookup also carries a TextView cast that adds noise. I'd like this activity tidied so the names say what they hold and the lookups read cleanly. The text shown on screen, and the order the values appear in, must stay exactly the same. This is purely a readability cleanup.

Right now onCreate in CanActivity gets the Resources into a variable named b. It calls b.getConfiguration() and throws the result away, then reads DisplayMetrics from it. It looks up six TextViews with explicit (TextView) casts and fills each one with a label plus a metric: widthPixels by heightPixels, density, densityDpi, xdpi, ydpi and scaledDensity. The field for the densityDpi view is spelled tv_densityDip, which doesn't match the metric it shows or the R.id.densityDpi it is bound to. That mismatch, along with the one-letter local, is the real readability problem.

I'll rename the field to tv_densityDpi in both the declaration and where it's used. I'll rename b to resources, and drop the casts so findViewById infers TextView from the field type. Dropping the casts depends on the generic findViewById signature, so I need to confirm the compile SDK is new enough. I believe it is, but I should check the build configuration before relying on it. If it isn't, keeping the casts is the fallback.

I'm leaving the getConfiguration() call and its comment alone. It has no effect, but removing it is a separate decision from renaming. I'm also not touching the Toast, the label strings, or the comment about widthPixels and heightPixels possibly leaving out system bars. No other file refers to these private fields, so nothing outside this activity has to change. There's no logic to test here. The check that matters is that the project still compiles and that the screen shows the same six lines of text with the same values as before.